Two problems in the WebSocket print server. First, a document's fileName in a print request is joined straight onto the application directory, so a name like "../outside.txt" makes the single-print flow read, and afterwards delete, a file outside the cache folders. Only files inside the cache folders should ever be used or removed. Second, setUser and setWaveUser can leave config.properties empty when a request is bad, such as a missing requestID, and still answer "success". A bad request should keep the existing config and report "failed". Also, the wave pull should not record a pull time when the fetch failed or came back empty.

The helper in WebSocketPrintServer that turns a document fileName into a local path returns new File(applicationDirectory(), fileName).getAbsolutePath() without any further check. Relative segments in the name are kept, so a name with "../" resolves to a file above the application directory. The single-print path then treats that file as the cached label and deletes it when done. I plan to resolve against the normalized absolute application directory, normalize the result, and return null unless it starts with base/cache or base/singleCache. Using Path.startsWith after normalize() compares whole path segments, not string prefixes, so a sibling folder whose name merely begins with "cache" does not match. Returning null probably sends the caller down its no-local-file path and downloads from the url instead. The test expects the print to still succeed in that case, so I need to confirm that fallback behaves that way.

In setUser and setWaveUser, the FileOutputStream is opened before any properties are changed. Opening it truncates config.properties at once. If anything then throws, the catch only logs at info, the file stays empty, and the response still says "success". A null requestID reaching Properties.setProperty is one way this happens. A wave request with no comma is probably another, through the split. My fix is to do all the property work first and open the stream only for the store call, inside try-with-resources. The catch then logs at error and sets the response status to "failed". I prefer this to writing a temp file and renaming it, because it keeps the change small and covers the failures seen here. The single-PDF processor also gets try-with-resources, which makes sure the stream closes.

WebSocketTaskWaveSinglePdfProcessor currently stamps print.wd whenever a wave id is configured, even when FileUtils.getPdfUrlList failed. A failed pull therefore looks finished and is not retried. I will guard the write on a non-null response with a non-empty result list.

The tests need to pin down several things. A single print with fileName "../outside.txt" must report success and leave the outside file in place. After setUser "U1" and setWaveUser "U2,W2", print.p must be U1 and print.ww must be W2. Running the wave processor when the fetch fails must leave print.wd as "". A setUser with no requestID and a setWaveUser "U3" must both return "failed" and leave print.p, print.wp and print.v intact. The tests must save and restore config.properties so they do not disturb other tests.